The map suggestions layout listener does not compile. It refers to the suggestions parameter class through a binary-style name containing a dollar sign, CppAcAlgClasses$CppAcGetSuggestionsParam, which Java source cannot resolve. It should use the normal nested-class form, like the other activities, so the app builds again and offline suggestions from the map screen work.

AcMapSuggestionsLayoutListener imports CppAcAlgClasses$CppAcGetSuggestionsParam. It then declares and constructs the suggestions parameter under that name, passing the alg id, the typed text and a type value. The comment and the ternary define that value: 2 for "from" with departures, 0 for plain "from", 1 for "to". In source, a nested class has to be reached through its outer class with a dot. The dollar form is only its binary name, so the import cannot resolve. AcActivity and AcMapActivity have the same problem and are being moved to the dotted form as well.

I import the outer CppAcAlgClasses and write CppAcAlgClasses.CppAcGetSuggestionsParam at both places. I could import the nested class directly, as AcActivity does. Qualifying through the outer class is equally valid and makes it clear where the type comes from. The constructor arguments and the type mapping stay exactly as they are. A good check is that the module compiles. A suggestions test should build the param by its dotted name and get a suggestion back.